When the tab selection is cleared in the recommended-POI tab layout, the indicator briefly hides but then comes back. This happens if a selection was posted just before the clear. Once a selection has been cleared, the indicator should stay hidden. A stale tab selection should not bring it back.

Selecting a tab posts a Runnable that makes indicatorLayout visible through setIndicatorVisibility(View.VISIBLE) if it is not already visible, and then carries on with the rest of the selection work. clearSelection() sets the indicator to INVISIBLE right away. It cannot cancel the Runnable that is already queued, so that Runnable runs afterwards and turns the indicator back on. The current doc comment even describes this as the behaviour.

My fix is to have the Runnable check, when it runs, whether the tab it captured is still selectedTab, and return early if not. The other option is to keep hold of the Runnable and call removeCallbacks in clearSelection. That means tracking every pending post. The check also covers a second case: two selections made quickly one after another, where only the latest should act. I still need to confirm that clearSelection resets selectedTab, probably to null, or else the guard does nothing in this case. I'll also update the comment. A test should select a tab, call clearSelection before the looper runs, and then check that the indicator is still invisible.